The test harness can enter the main screen, but tests cannot yet reach a feature the way a user does, by tapping its tile in the main screen's module grid. Screens such as the water bus home have to be built by hand, which skips the real navigation. Tests need to open a named module from the main screen and get back the screen it starts.

AppRun already has startNext, which reads the next started intent, builds that activity with Robolectric, and returns it, or null if nothing started. What it lacks is a step that starts from the main activity and fires the same click a user makes on a module tile. On the main screen, R.id.main_viewpager holds a GciViewPagerAdapter. Its first page's view contains a GridView, R.id.gv_view, whose adapter items are ModuleModel objects with an mname field. So I walk that grid, match mname against the requested name, and call performItemClick with a view from the adapter's getView. That runs the app's real item-click listener rather than building the target intent myself, so the routing code is covered. Then startNext hands back the opened screen. I use the adapter's pages list directly, which assumes that field is reachable from the test package. I should still check that.

Edge cases. Only page 0 is searched, so a module on a later grid page won't be found. If nothing matches, no click fires and startNext returns null, as the doc comment says. If two items share a name, both get clicked, and only the first started activity is returned. The new WaterFragmentTest pins this down: opening "水巴" from a guest main screen must yield a WaterActivity that shows "实时水巴".